Two test classes check the attempt that is stored after an assessment is submitted, and each does it in its own way. The assessment tests have a private helper bound to their own fixture. The calendar test opens the attempt DAO itself, counts the rows for the user and closes it again. This duplicated setup can drift apart. The calendar test should make the same check as the assessment tests, through the same helper, so that a change in how attempts are read only needs to happen once.

In AssessmentJobsTest, the helper that loads the stored attempt is a private instance method. It builds an AssessmentAttemptDAO from fx.context, opens it, and reads getUserAssessmentAttemptList("1001") inside a try block that closes the DAO afterwards. Because it is tied to the instance field, CalendarJobsTest cannot call it. That is why CalendarJobsTest repeats the open, query, size-equals-one check and close by hand, using StudyPlanFixture.USER_ID. That test also does not close the DAO if the assertion fails. CalendarJobsTest already calls AssessmentJobsTest.submit statically, so a static helper fits how the two classes already share code.

I will make the helper static and package-private, and have it take a Context. Each caller passes its own fixture's context: fx.context in the three existing assessment tests and fixture.context in the calendar test. The calendar test then replaces its inline DAO code with one call, and its AssessmentAttemptDAO import goes away. I will add a short doc comment saying the helper returns the one attempt stored for user 1001.

Some details need a look. The helper hardcodes "1001", while the calendar test used StudyPlanFixture.USER_ID. I need to confirm those are the same user, or the shared call would check the wrong rows. The calendar test also relied on an explicit assertion that exactly one attempt exists. I need to confirm the helper enforces the same thing and fails loudly rather than quietly returning the first of several. Otherwise the calendar test would get weaker.

Alongside this, the assessment-list cache update in AssessmentInterface moves inside the existing block that reads the node and syllabus IDs. The check on assessAttemptPosition being at least 0 is kept, so submitting from the calendar, which uses position -1, still leaves TEMPArry untouched. The calendar test should continue to pin down that submitting from the calendar reaches the report screen and stores exactly one attempt.